Activities built on BaseMVPActivity, such as the payment, scan-pay, invitation, seckill and settings screens, cannot call addJsonPost2 on mPresenter directly. Each call site has to cast it to BaseMVPPresenter first and import that class just for the cast. This is noisy and easy to copy wrong. A cast to the wrong type would only fail at runtime. Activities should be able to call mPresenter.addJsonPost2 directly, with the same endpoints, parameters and callbacks as today.

Today in this payment activity, the balance payment, the myAsset balance lookup and the OpenApiSdk pay-status query each wrap mPresenter in a cast to BaseMVPPresenter before calling addJsonPost2. The class is imported only for those casts. The same pattern repeats in ScanPayActivity, InvitationActivity, SeckillGoodsDetailActivity, OldPasswordActivity, ModifyPhoneActivity, ForgetPasswordActivity, PushSettingActivity and ModifyPasswordActivity. The presenter is probably reached through a type that does not declare addJsonPost2. That means every caller has to narrow it by hand, and a presenter that is not a BaseMVPPresenter would only show up as a runtime ClassCastException.

I don't want a private helper in each activity that hides the cast, and I don't want to leave the casts in place. Both keep the unchecked narrowing. The cleaner fix is for the base activity to expose mPresenter with a type that already carries addJsonPost2. That base-side change lives outside these activities, and the exact declaration still needs a look. Once it is in place, every call site becomes a plain mPresenter.addJsonPost2 and the BaseMVPPresenter import can go. I need to find every activity that still casts, including ones I haven't listed, so none is left with a redundant cast or an unused import.

Behaviour should not move. The endpoint strings, the request maps and the ICallback instances stay as they are, including the ones built with true or false. A check should confirm that the project compiles without the casts. It should also confirm that each screen still posts to the same path with the same fields and still reaches its onSuccess handler, for example paySuccess, getAssets and the pay-status logging here.